Several filter files import `app.filter4.EntityFilter` under the alias `Query`. That is misleading, because the project also has a real class named `Query` in `app.entity5`, and `FilterController` imports that one too, as `FilterParams`. Anyone reading `SubModuleFactory`, `FilterMapper`, `FilterController` or `FilterListPresenter` sees `Query` and may take it for the entity5 class. I want these files to refer to the entity filter by its own name everywhere, so types read truthfully and are easy to search for. Behaviour must stay exactly the same.

In this file, `SubModuleFactory` imports `app.filter4.EntityFilter as Query`. Every builder takes a `Query?` previous filter and a `Query` current filter: `buildBlockSubModule`, `buildCheckboxSubModule`, `buildListSubModule`, `buildNestedSubModule`, `buildTimelineSubModule`, and the public `createSubModule`. The bodies only read members such as `optionEntities` and `entityIds`, and they fall back to `previousFilter ?: filter` for the timeline. Those members belong to `EntityFilter`. The alias only changes the name in the source, not the type.

The trouble is readability. `Query` is already the real name of `app.entity5.Query`. `FilterController` imports that class as `FilterParams` and imports `EntityFilter` as `Query` in the same file, so the two names are swapped compared with the actual classes. Searching for `EntityFilter` also matches only the import line in these files. The alias gives nothing except confusion.

I could rename the alias to something clearer, or rename the `EntityFilter` class itself. A new alias would still hide the real name. Renaming the class would reach well beyond the filter package. Using the plain import keeps each file honest with no wider impact. I'll leave the `app.entity5.Query as FilterParams` alias in `FilterController` alone for now, because changing it is a separate decision. This fix only stops `Query` from meaning `EntityFilter`.

Import aliases only apply inside their own file. So `createSubModule`'s signature changes in name only, and its callers need no change because they already see `EntityFilter`. The same holds in the other files that use the alias: `FilterMapper` (`toFilters`, `convertSubModule`, and the convert helpers), `FilterController` (the `isRelationshipMatch` and `matchesFilter` extensions, `onFilterPrepared`, and the companion `create`), and `FilterListPresenter`'s `onFiltersPrepared` callback type. All of them should switch in the same pass so the alias disappears completely. I still need to search the project for any other `EntityFilter as Query` import. I should also check that no file already has a different `EntityFilter` in scope, because a plain import there would clash or resolve to the wrong class.

Nothing about behaviour changes, so no new test needs to pin down new logic. The real check is that the project compiles and the existing filter tests still pass. That confirms every `Query` occurrence was meant as `EntityFilter` and none referred to the entity5 class.